The window's drag and input handler no longer builds. It forwards key presses and node mouse events (enter, hover, exit, exit-target, press, drag, release, click) to the current scope. It does this by calling methods that the new scope interface does not declare.

Every event should again reach the current scope's hooks before the matching mouse handler runs, with the same arguments as today. Without this, the launcher cannot compile. Dragging the window, hover tinting and clicks on scope nodes also stop working, because none of the scopes hear about these events.

In this handler, a KEY_PRESSED event passes the key and the KeyCode to the key lifecycle that DragContext returns. Then, for each kind of node event, it tells the node lifecycle first and calls its own onMouseEntered, onMouseMoved and the other handlers after that. The calls to the lifecycle are onKeyCode, onNodeEntered, onNodeMoved, onNodeExited, onNodeMarked (used for both exit-target and press), onNodeDragged, onNodeReleased and onNodeClicked. DragContext now returns a Lifecycle from both getKeyLifecycle and getNodeLifecycle. That interface declares onMouseClicked, onMouseDragged, onKeyPressed, onKeyReleased, onNodeExit, onNodeBlur, onNodeFocus and onNodeHover, and none of the old names, so every one of these calls fails to resolve.

The fix is to point each call at the Lifecycle method that fills the same slot, and to leave the argument arrays as they are. That keeps the scopes' contract intact: key with KeyCode, key with node, node alone, key with node and event. The key press goes to onKeyPressed. Enter goes to onMouseDragged and hover to onNodeHover. Exit goes to onKeyReleased, and both exit-target and press go to onNodeFocus. Drag goes to onNodeExit, release to onNodeBlur, and click to onMouseClicked. Several of these names don't describe the event they carry, and the reason for that naming is unclear. I still have to follow the interface as it is declared. I could add new methods to Lifecycle or rename the ones it has, but every scope implementation would then have to change as well. Matching the declared names keeps the change inside this handler. I still need to check that each scope reads the arguments of each method in the same order the handler sends them.

The ordering stays the same: the lifecycle is notified first, then the local handler runs. The key press path still fires only on KEY_PRESSED. One edge case is that getNodeLifecycle and getKeyLifecycle return the current scope, which is null until switchScope has run once. Any event that arrives before the first scope is shown would throw a NullPointerException here. This probably doesn't happen in practice, because a scope is likely shown before input can arrive, but it's worth a look. FrameLoop makes the same assumption when it calls onFrame.

For tests, the window tests cover the observable outcomes. A primary press followed by a drag on a pane moves the stage so the pressed point stays under the pointer. Without a primary press on a pane, the stage does not move. Entering an icon tints it white, and exiting tints it grey again. These tests exercise the forwarding path end to end through the Settings scope, so they should confirm that the renamed calls reach the intended hooks.